When the password-recovery screen closes, it keeps watching incoming SMS for a verification code. The screen's observer on the SMS store is never released, so it outlives the screen. Closing the screen should stop SMS reading, so a screen the user has abandoned no longer reacts to new messages.

In onCreate, FindPasswordActivity builds an SmsContent observer as a local variable with a new Handler and codeEt. It registers that observer on content://sms/ with notifyForDescendants set to true. Nothing ever unregisters it. After the activity is destroyed, the content resolver still holds the observer, and through it the activity and codeEt. Every SMS change then runs the observer against a dead screen.

To fix this I need a reference that outlives onCreate, so the observer becomes a field and I unregister it in onDestroy before calling super. I use onDestroy rather than onPause or onStop because registration happens once in onCreate. Unregistering in onStop would stop code autofill while the user briefly leaves the app to read the SMS, and it would need a matching re-register. The test should drive the activity through pause, stop and destroy, then assert that the shadow content resolver has no observers left on content://sms/.